In the hide-files grid screen the selection prompt is swapped. When it is opened for other files it asks the user to select videos, and when opened for videos it asks them to select files. Each mode should show the prompt that matches what it lists, so users are not confused.

In Show_RecyleView_Image, the fragment picks its mode from acrivityname. For the "otherfiles" branch it sets hiden_oath_type to OtherFilesUtility.Hiden_path_Type and FilderType to OtherFilesUtility.Other_Album_type. For the fallback branch it uses "video" and "videofolder". The selecttext assignments in these two branches are crossed. The other-files branch loads R.string.Select_Videos_V, and the video branch loads R.string.Select_files_V. The path and folder values in each branch already fit their mode. Only the two string resource ids are in the wrong place, so swapping them is the whole fix. I don't need to touch the strings themselves or add a new branch. The image branch already uses Select_Images_V and stays as it is.

I should check whether any other screen builds the same prompt with the same crossed ids. A test should open the fragment in each mode and check that the title shows the matching resource text. Video mode is the default path and should read Select_Videos_V. The "otherfiles" mode should read Select_files_V.